When the activity that hosts the Drara Vik screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the fragment is stacked on top of the one the system has already restored. The screen should show exactly one fragment after recreation, with its restored state intact.

In `onCreate`, `DraraVikActivity` always builds a new `DraraVikFragment` and adds it to `R.id.fragment_container` through a `supportFragmentManager` transaction. On recreation, the fragment manager already re-adds the previous fragment from the saved state. The unconditional add therefore puts a second instance in the same container. That means overlapping views, duplicated work, and the restored fragment's state hidden under a fresh one. The standard fix is to add the fragment only when `savedInstanceState` is null, so it is added on first launch and left to the fragment manager afterwards.

I could switch to `replace` instead, but that would throw away the restored fragment and its state on every rotation, so the guard is better. `trackScreenView()` still runs on every `onCreate`, recreations included. I am not changing that here. A test should recreate the activity and check that the container holds exactly one `DraraVikFragment`.